The HTTP request builder hard-codes the client version string "4.1.0.20170523" and the pcflag value "0" in several request forms. They should come from one app-wide definition, so a release bump or a flag change happens in one place and every request stays consistent.

Right now HttpService fills its request forms by hand. The two upload methods that loop over `alist` each call `form.add("pcflag", "0")`. The method that also sends `benchmarkv` adds `jarversion` as the literal "4.1.0.20170523" and `pcflag` as "0" again. Each release means finding and editing these string literals, and a missed one sends a stale version or a mismatched flag to the server. Other parts of the project are already replacing bare literals with named values, such as `CJCmResult.RESULT_FAILED` and `App.SUCCESS`, so the cleanest fix here is to read `App.VERSION` and `App.PC_FLAG`. I'm not adding a local constant in HttpService, because `App` is already where app-wide values live.

The values on the wire must not change. `App.PC_FLAG` has to be the string "0", and `App.VERSION` has to match the current jarversion, unless a version bump is intended at the same time. I still need to check that `App` defines both as Strings and that HttpService imports `App`. A test should capture the built forms and assert that pcflag and jarversion match the `App` constants in all three requests.